In the personality description list, an item can sometimes show extra space at its bottom even though it isn't the item meant to have it. Once a row has received the larger bottom padding, it keeps it when reused. Every other row should keep its normal spacing.

In ChartDescAdapter.onBindViewHolder, one branch sets the root's bottom padding to ScreenUtils2.dp2px(16f), probably for the last entry. No branch ever resets it. RecyclerView recycles views, so a view padded once keeps the 16dp when it is bound later to a position that should have the layout's normal padding. That is the stray gap. The fix is an else branch that puts the bottom padding back.

I don't want to hardcode the reset value, because the layout defines the normal padding. I'll read binding.root.paddingBottom in onCreateViewBinding, right after inflating and before any bind changes it, and keep it in a field on the adapter. Every view comes from the same layout, so one value serves all holders. Left, top and right padding are passed through unchanged, as the existing branch already does. A test should bind a view at the padded position and then rebind the same view at another position. It should check that the bottom padding goes back to the inflated value while the other three sides stay the same.